The annotation and widget code asks for the document's shared resource manager through an accessor named as if it returned a PDF Resources dictionary, which makes the call sites easy to misread. The accessor now has a clearer name, and stamp annotations, like the button widgets, should reach the same object under that name when they build appearance streams and form XObjects. Stamp output must not change: the opacity wrapper and the generated normal appearance should come out the same.

In StampAnnotation, three places pass getResources() on to the appearance machinery. Two are in the path where getLineWidth() != 1. There a FormXObjectWriter is built over a bounding box the size of the old form's transformed BBox, the old form is drawn under the encoded name "MWFOForm" with an SRC_OVER composite, and the writer's content is wrapped in a new FormXObject. The third is where a fresh pdfStream becomes the "N" entry of the AP dictionary and is wrapped in a FormXObject for setAppearance. In every case the argument is the resource manager that the writer and the form use to register and name their resources, not a page's /Resources dictionary. The old name hides that.

I am switching these calls to getResourceManager(). It is the same object under the name the rest of the code now uses, so nothing else in these methods changes: bounding boxes, the composite, the encoded name and the AP wiring stay as they are. The same swap is being made in PushButtonWidget and CheckBoxWidget, including their CommentExport.buildAppearance calls. Other callers of the old accessor probably need the same update and still need a look. For a test, I would export a stamp whose getLineWidth() is not 1 and check that the normal appearance is a wrapper form drawing the original under a "MWFOForm"-prefixed name. I would also build a new stamp appearance and confirm AP/N is set and the appearance no longer needs regenerating.